Several setters, closure constructors, class lookup helpers and `doCall` methods in this class use inconsistent parameter names such as `description`, `providerList`, `s`, `p_loop_index`, `p_Name` and `x`. None of these match the field they set or the usual naming for a closure's single argument. `setCategoriesDescription` is the worst case: its parameter shares a name with a different static field, so it needs a comment to warn readers. I want every parameter named after what it holds, so the code reads plainly and needs no such warnings. Behaviour must stay exactly the same.

Right now the accessors for the static configuration fields name their parameters loosely. `setCategoriesDescription` takes `description` and writes it into `PDM_DIMMED_LED_LAMP.categoriesDescription`. A Javadoc comment on it explains that `description` means the parameter and not the static field of that name. `setInitProvider` takes `providerList`, and `setSharable` takes a bare `s`. The nested closure constructors `_closure20`, `_closure21`, `_closure23`, `_closure24` and `_closure25` take `p_loop_index` and assign it to `this.loop_index`. Each `class$` helper takes `p_Name` and passes it to `Class.forName`. The many small constant-returning closures declare `doCall(Object x)` and never read the argument.

The trouble is readability, not behaviour. A parameter named after one field while it fills another is a trap, and the only thing guarding it is a comment. The `p_` prefixes and one-letter names fit none of the other names in the class. The fix is to name each parameter after the field it fills: `categoriesDescription`, `initProvider`, `sharable`, `loop_index`. `name` suits the class lookup. For the closures, `it` is the usual name for a closure's single implicit argument, which says what the slot is even though it goes unused.

One could keep distinct names to avoid shadowing, but the code already qualifies every assignment. The setters write through the class name, as in `PDM_DIMMED_LED_LAMP.sharable = sharable`, and the constructors write through `this.loop_index`. So a parameter with the same name as the field cannot be mistaken for it, and the matching name is the clearest choice. The warning comment on `setCategoriesDescription` then describes a confusion that no longer exists, so I drop it. The comment on `setInitProvider` about storing the argument without copying still holds and stays. The comment above the first `doCall` still refers to `x`. Once the parameter is `it` that wording is probably worth updating too, and it needs a look.

On edge cases: a parameter name is not part of a Java method's signature. Overload resolution, callers passing arguments by position, and Groovy's dispatch to `doCall` are all unaffected. Each setter still stores exactly what it is given, including null. `class$` still turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the same message. Each closure still returns its fixed value whatever argument it gets: `true`, `false`, or strings such as "External Stop", "Rising" and "Clear Timer". The only place a name could matter is something that reads parameter names by reflection. I doubt anything does, but it is worth a quick search of the project.

Nothing outside this class should need to change, since every call site passes arguments by position. In the closures, `$getCallSiteArray()` and the bodies stay as they are; only the declared names move. I also need to check that no local variable in these method bodies already uses `name`, `it` or the new setter names. Any such clash would stop the code compiling, but the short bodies here contain none.

A test should pin down that the change makes no difference in behaviour. Calling `setCategoriesDescription`, `setInitProvider` and `setSharable` with a value should make the matching getter return that same object. For `setInitProvider`, the same mutable list instance should come back, not a copy. `class$` should load a known class and throw `NoClassDefFoundError` for a missing one. Invoking a few of the constant closures with null and with an arbitrary object should return their fixed values unchanged.